The list tests measure and lay out the dates RecyclerView at a made-up 1080 by 10000 size, so they report rows even when the real screen layout squeezes the list to nothing. Rows should count only when the window actually shows them, so layout regressions fail tests.

Right now `rows` in Fixtures takes `rv_dates`, turns off the item animator, then calls measure and layout itself with exact specs of 1080 by 10000 before reading children. That means the RecyclerView gets a tall viewport it never has in the real activity. If the XML gives the list zero height, for instance a footer taking all the space, the helper still returns every row and the tests stay green. It is testing the adapter, not what the user sees.

I want the layout pass to come from the window. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` lets Robolectric run the pending traversal, so the children are exactly what got placed on screen. Keeping `setItemAnimator(null)` still stops animations from leaving children mid-change. Tests that expect rows will now fail if the list collapses. The same concern probably applies to the XCadastro form, so that test should check the form container above the footer has nonzero height after idling.